When a phone call starts ringing while a take is being recorded on the player screen, the take is not kept the way it is when its time runs out, so the user may lose it. Also, if the screen is closed while recording or replaying, the audio engine keeps running in the background. A ringing phone should save the take so the next start can offer to continue it, and closing the screen should always stop audio.

Today onFinished branches on whether the activity is on top and then on recordState (the branch for 2 runs only while the activity is on top, and then checks whether the keyguard is locked). Nothing there treats a ringing phone as the end of a take, so a take stopped by an incoming call while recordState is 3 probably never reaches the save path. My plan is to check the call state through TelephonyManager at the start of onFinished. If recordState is 3 and the phone is CALL_STATE_RINGING, I call finishRecording(this) first. I expect that to move the state so the existing branches below save the take exactly as they do at the end of its time. I prefer this to writing a separate save path for calls because it reuses the normal one, though I still need to confirm what finishRecording sets recordState to.

In onDestroy the engine reference is set to null without stopping it. onPause stops it only while the state is ready, so a screen that ends during recording or replaying leaves its silent recorder running. I will call audioEngine.deactivate() before clearing the reference. The tests should cover three cases: a ringing call during a take keeps and saves it, a non-ringing finish behaves as before, and destroying the activity mid-recording stops the recorder.